Sharing live location does not reach the server today. When the live-location service gets a new fix, the task it hands off cannot carry that fix and does nothing useful with it. Each new fix should be sent to the server, so that the people a user shares their location with see where the user is now.

Right now ServiceStartTask only holds a Person. invoke handles kind 24, which creates a person shortcut from a Fragment owner. Every other kind falls into the else branch, which casts the owner to a Context. The live-location call site already builds the task with a LocationResult and kind 12, but no constructor takes a LocationResult, and kind 12 has no branch. I am adding a constructor that takes the LocationResult and keeping it in its own typed field. The other option is to overload the person field with a loose Object, which would blur what each kind needs. The field can't be final because the new constructor delegates to the Person one first. With two four-argument overloads, the plain null in the three-argument constructor becomes ambiguous, so it needs a (Person) cast.

For kind 12 I read getLastLocation(). If it is null, I skip the call. Otherwise I call liveLocationUpdate with the latitude and longitude and use onErrorReturnItem(false), so a network error doesn't escape the coroutine. Tests should pin that kind 12 sends the exact coordinates, that a null location sends nothing, and that kind 24 and the Context path behave as before.